In the gift details activity tests, two checks assert that something is false by wrapping the expression in assertTrue with a negation. When one of these fails, JUnit gives no helpful message, and the "not" is easy to miss when reading. Those checks should state their intent directly, so that reading and diagnosing failures is easier.

The test class uses `assertTrue(!...)` in two places. One checks that the fragment tagged "mGiftDetailsFragment" is not hidden after `rb1` is checked in the radio group. The other checks that the exchange dialog is no longer showing after a successful exchange. Both pass or fail correctly. But a bare `assertTrue` on a negated boolean reports only a generic AssertionError, and the leading `!` is easy to overlook next to a long fragment-manager chain. JUnit's `assertFalse` says the same thing directly and is the usual idiom, so I want to switch both call sites to it and add the static import beside the existing `assertEquals`, `assertNull` and `assertTrue` imports.

This is a readability change only. The booleans and the expected outcomes stay the same. In the fragment test, the companion assertion that "mExchangeGiftFragment" is hidden keeps using `assertTrue`. No production code is touched, so the existing tests already pin down the behaviour, and the only check needed is that they still pass.